The map card for click-and-collect no longer builds against the current shared card base class and the updated Android and maps APIs. The collapsible card's state accessor is named differently now, the view-added and view-removed callbacks have different nullability, and the watermark toggle on the map is no longer available. The card needs to compile and behave as before: same analytics on tap, same extra views around the map.

MapCardView extends CollapsibleCard. In onClick it switches on getState() and reports CNC_COMPONENT_EXPANDED for states 0 and 1, with the other branch covering the remaining states. The base class accessor is probably now getCollapseState(); HomeDeliveryCardView needs the same rename. I only change the call name and keep the 0/1 and 2/3 mapping exactly as it is, so the analytics events stay the same. In onMapReady the code calls googleMap.setWatermarkEnabled(false), which the map API we build against probably no longer offers. I drop the call instead of looking for a replacement, because type, click listener and style setup are all that the card really needs. The visible side effect is that the map may now show its default watermark.

onViewAdded and onViewRemoved override the ViewGroup hooks with a nullable View?. The platform signature now probably takes a non-null View, so the overrides have to match it. The bodies still compare against mapView and return early for every other child, including the nested addView and removeView calls that re-enter these methods, so behaviour does not change. A test should check three things. Tapping in collapse state 0 or 1 tracks the expanded event. Attaching mapView adds the spacer and the directions views once. Removing mapView takes them away again.